The main activity is very hard to read and maintain because nearly every call into its helper libraries uses unclear single-letter names. Examples are `query.a(...).e()`, `f().a(...)`, `g().c()` and `tabHost.a(...)`. A reader can't tell which view is shown or hidden, how fragments are looked up, or how tabs are built. The activity should use the descriptive, documented API names of AQuery, the support fragment manager, the action bar and `FragmentTabHost`. Behaviour must stay exactly as it is today. Related activities and fragments are being brought in line the same way.

Today `updateTabIndicators` takes a tab position from 0 to 3. For each position it selects the four indicator views through `query.a(R.id...)` and calls either `e()` or `d()` on each, so the indicator for the active tab gets `e()` and the other three get `d()`. Nothing in the names says what they do. Reading it as a whole, `a` selects a view by id, `e` makes it visible and `d` makes it invisible. The activity's lifecycle code is equally opaque. `onActivityResult` and `onBackPressed` call `f().a(tag)`, which is the support fragment manager's find-by-tag. `onCreate` calls `g().c()` to hide the support action bar. The tab host is set up with `tabHost.a(this, f(), R.id.realtabcontent)`, and each tab is added with an overload of the same `a`.

The problem is readability and how fragile the code is against its libraries. With every operation collapsed into `a`, `c`, `d`, `e`, `f` and `g`, anyone touching tab indicators or back handling has to reverse-engineer intent. It also ties the code to names the libraries don't document. The base class is moving to `android.support.v7.app.AppCompatActivity`, so `getSupportFragmentManager()` and `getSupportActionBar()` are the natural calls. AQuery is used elsewhere through `id(...)`, `visible()`, `invisible()` and similar, so this class should match.

I will swap each opaque call for its descriptive equivalent and change nothing else. That means `query.id(...)` with `visible()` and `invisible()`, and `getSupportFragmentManager().findFragmentByTag(...)`. It also means `getSupportActionBar().hide()`, `tabHost.setup(...)` and `tabHost.addTab(...)`. I could rewrite `updateTabIndicators` as a loop over an id array, since the four branches are nearly identical. That would change structure in the same step as renaming, though, and make it harder to confirm the behaviour is identical, so I'll keep the branch layout for now.

The mapping has to be exact. Using `gone()` in place of `invisible()` would collapse the indicator's space and shift the tab bar layout, so `invisible()` is the right match for `d()`. A `tabPos` outside 0–3 still falls through every branch and changes nothing, and that should stay so. The tag string "SocialIntegrationMain.SOCIAL_NETWORK_TAG" and the use of `tabHost.getCurrentTabTag()` as the lookup key in `onBackPressed` must stay untouched. So must the order in `onActivityResult`: social helper first, then the tagged fragment, then `super`. The tab specs keep their "tab1" through "tab4" tags and their `createTabArguments(0..3)` arguments.

Some calls I'm leaving as they are, because I'm not sure yet what they mean. `socialHelper.a(this, requestCode, resultCode, data)` and `e.a(this)` in `onCreate` still need a look before renaming. The same readable-name treatment is going into `BaseActivity`, `SetupActivity`, `SplashActivity`, `ProfileFragment` and the hint pager adapter. Any other caller that relies on the old short names will probably need the same update to compile.

A test should pin down the visible behaviour. For each tab position from 0 to 3, exactly one indicator should be `VISIBLE` and the other three `INVISIBLE`, not `GONE`. After `onCreate` the action bar should be hidden and the tab widget should have four children. When the current tab's fragment is a `BackStackFragment` that handles back, pressing back should not finish the activity. A fragment registered under the social tag should receive forwarded activity results.